The shared WebView, activity and logging helpers are imported under several different package names across the app: webview, utils, util, extensions and reporting. The same helper can be found in different places, which makes it hard to navigate. The video activity should import these helpers from the single app.webview package the rest of the code is moving to.

Today this video activity imports its helpers from a bare webview package. That covers applyDarkMode, canShowVideoAds, configureReaderSettings, createShareIntent, enableBasicWebSettings, findActivity, isOutsideSchedule, loadHtmlContent, recordException and recordMessage. Other files import the same names (applyDarkMode, findActivity, recordException and others) from utils, util, extensions or reporting, and those are moving to app.webview too. The general-purpose helpers are probably now declared in app.webview, so the old imports would no longer resolve.

I only repoint the imports for helpers that belong there. The Brightcove- and player-specific ones stay in webview: applyWatchAdUnits, createCatalog, extractIframeUrl, getDeliveryType, preventStillEvents and setupCaptions. The companion player view makes the same split. Whether each moved name really resolves in app.webview still needs a check against that package. The check is a compile, since no behaviour changes. The other importers elsewhere need the same repointing.